The registration screen misbehaves when the verification-code countdown ends. It wipes the password the user typed and the saved password. The code button stays greyed out with a stale countdown label, and the password field loses its proper masked text type. Failed registrations are also reported as successful. The user should keep their input, be able to request a new code, and see a real error when registration fails.

In UsrRegister the periodic countdown callback shows the remaining seconds on btn_regcode while a code is pending. In every other case it falls into the else branch. That branch resets seconds, re-enables the fields, blanks edit_password and calls m_usrmgr.setPwd with an empty string. It runs whenever the countdown is not active, so the typed password can be lost repeatedly, not just once. It sets the input type to TYPE_TEXT_VARIATION_PASSWORD without a class, which is not a valid text password type. It also never re-enables btn_regcode or restores its label. I'll guard the branch with seconds != 0 so it fires only on the transition out of the countdown. There it will use TYPE_CLASS_TEXT combined with the password variation, enable the button and set it back to str_get_regcode. It will no longer touch the password. For the same reason, the other reset path (where seconds is set to 0 and the field is cleared) stops clearing the stored password in m_usrmgr, though it still clears the field.

In the registration result handling, anything that isn't an earlier handled case currently counts as success. I'll keep 0 and 10020 on the success path. Any other code shows a toast and returns without setting finished: login_net_error for 20018, login_wait_minute otherwise. A test should check that the password survives the end of the countdown, that the button is enabled again with its original label, and that a 20018 result shows the network error instead of the success dialog.